When a song is paused on the mini player and then played again, it should go on from where it was paused. It should not restart from the beginning. The playback tests do not check this resume path yet. The test where the last song fails should also start that song while a different song is playing.

In SongManager.onPlay, a song resumes only when it matches currentAudio and mediaPlayer exists. Any other song is handed to start, which releases the player and begins from zero. A field comment in the coming change says PM clears currentAudio on a pause. If that holds, pressing play on the mini player after a pause finds no match and restarts the song, losing the seek position. I plan to have SongManager remember the song its player holds, apart from currentAudio, and to set currentAudio again on resume. That seems better than changing PM's pause handling, whose other users I would still need to check.

In PlayAndWatchTest, after seeking "İstanbul Geceleri" to 60000, the test should click btnPause and then btnPlay on the mini player. It should check that the mini player shows paused and then playing, and that lastSeekPosition is still at least 60000. In the failure test, I first click result 0 and wait for it to play, then start the broken last song. That way it replaces a different, healthy song, and the test then checks that the media list empties.